Several anonymous callbacks in the share utilities give their parameter the meaningless name `v`. This happens in the Volley `onErrorResponse` handlers, where the parameter is a `VolleyError`, and in the Weibo `onResult` handlers, where it is a `ShareHelper.ShareResult`. A reader has to scroll to the signature to learn what `v` holds, and in Android code `v` usually suggests a `View`, so it actively misleads. The parameters should carry descriptive names that match their types. The behaviour of sharing, error handling and statistics reporting must stay exactly the same.

The share implementation builds several anonymous listeners inline. Three of them override `onErrorResponse(VolleyError v)`. Two of these have empty bodies, and the third calls `super.onErrorResponse(v)` and then dismisses the waiting dialog. Two more override `onResult(ShareHelper.ShareResult v)` for Weibo sharing. In those, `v` is read many times: `v.getStatus()` is compared against `SUCCESS` and `CANCEL`, and `v.getMessage()` goes to `onPlatformError` and is appended to the failure toast when it is not empty. The name `v` gives no hint of any of that. In an Android codebase it reads like a `View`, which makes the status branches harder to follow than they need to be.

The cause is only naming; nothing is logically wrong. So the fix is a pure rename, scoped to each parameter. I'll use `error` for the `VolleyError` parameters, which is the conventional name for Volley error listeners. I'll use `result` for the `ShareResult` parameters, matching the type and the `onResult` method name. I considered a larger cleanup instead. The two Weibo callbacks duplicate most of their status handling, and pulling that into a shared helper is tempting. That would change structure and risk subtle differences, though: the second callback dismisses the waiting dialog on cancel and finishes the activity on success. This task is about readability, so I'll leave the structure alone.

Each rename must cover every use inside its method body, or the code won't compile. The compiler catches a missed reference, so that is the easy part. The real risk is shadowing. If the new name matched a field or an outer local that the body also uses, a reference could silently bind to the parameter instead of the outer variable. In these methods the bodies use `shareListener`, `activity`, `targetUrl`, `pageUrl`, `dialogUtil` and a local `tip`. None of them is called `error` or `result`, so both names are free here. Still, I should check the enclosing methods for an outer variable with either name, because the inner declaration would hide it. Likewise, the `super.onErrorResponse(error)` call has to pass the renamed parameter so the base class handling stays intact.

Parameter names in overriding methods don't affect override resolution or the signature. The listener interfaces, `Callback2`, and the base listener behind the `super` call need no change, and no caller outside this file is touched. The local `DialogUtil dialogUtil` inside the second `onResult` keeps its name. The static `DialogUtil.showToast(tip)` calls are unaffected. The comment saying the passed-in activity is finished on success stays accurate.

I'll also look for other `v`-named callback parameters elsewhere in the file that aren't `View`s. It would be better to treat them the same way for consistency. If any turn up, I'll mention them rather than widen this change without checking what each one holds.

No behaviour changes, so no new test is strictly required. Any existing tests around the Weibo share flow should still pass. A useful test, if none exists, would drive each `onResult` with a `SUCCESS`, a `CANCEL` and an error result. It should check that the listener gets `onPlatformSuccess`, `onPlatformCancel` or `onPlatformError` with `-1` and the message. The error case should also build the toast text with the message appended only when it is non-empty. That would confirm nothing drifted during the rename.